BLE-only devices that advertise category 100 with device type 1 (V1-plus protocol with P1 security) or device type 2 (the normal protocol) cannot be added today. The manager tries a plain connect that these devices do not speak.

Once such a device is added, three things are wanted. DP commands should reach it. Its DP reports and time requests should be handled. A firmware upgrade started from a local file should run and report progress, success or failure, where today every upgrade request fails with FUNCTION_NOT_SUPPORT.

Other devices should keep behaving as they do now.

Today the config entry point has one special branch. When there is an ssid in the config map, category 200 and a non-zero deviceType, it calls configByController. Everything else falls through to connect(null, mac, uuid, …) and the plain command channel. DP publishing always builds packets with UpgradePacketCodec.buildPackages and sends them as CMD_DP_SEND. deviceFirmwareUpgrade ignores its arguments and fails with "205201", "FUNCTION_NOT_SUPPORT". So a category 100 device of type 1 or 2 gets the wrong link. It speaks its own framing, and its device information, pairing, DPs and OTA all go through the protocol delegates. Nothing in this class creates one.

I want the delegate to become the device's link, not a one-off pairing helper. So I give Session a delegate field, null for plain devices. That one field lets publishing and upgrading pick their path. For publishing, if the session has a delegate I call its sendDps and adapt the ResultCallback<Boolean> to the IResultCallback, mapping the int code to a string. A null callback stays null. Otherwise the existing packet path runs unchanged. Keying the choice on the session rather than re-checking the device type means a device only uses the delegate once pairing through one has started.

For config, I add a branch for category 100 with type 1 or 2 after the controller branch. It builds a P1SecurityDelegate or a NormalDelegate for the mac. The P1 delegate needs its initial session value derived from the uuid before the device information query. Then the branch replaces any stale session for that mac and registers the new session. The chain is startConnect, then fetchDeviceInfo with the uuid, then pairDevice with a freshly generated login key, and on success bindInCloud. A result with success false becomes 205213 "DEVICE_PAIR_ERROR". Any failure along the chain disconnects the delegate, removes the config listener and calls its onFail. That way a cancelled or failed attempt does not leave a dangling link or a listener called twice.

The delegate's DP listener feeds session.dpsCache, but only once session.devId is set. Reports that arrive before the cloud bind are dropped rather than attributed to no device. The session listener answers time requests: when the event data is an Integer, I call syncTime with that value and the current time.

For OTA, I rename the fourth argument to otaPath, since the delegate needs the firmware bytes. Callers that passed an ota uid probably need a look. Without a session or delegate it still fails with 205201. An unreadable file fails with "205214" and the path. Otherwise I read the bytes into ConnectParams2.firmware, call startOta, and map onProgress to onUpgrade, onSuccess to onSuccess and onError to onFail, guarding against a null listener throughout. java.nio.file.Files needs a newer Android API level, so the project's minimum API probably deserves a check. The base delegate's sendDps and syncTime default to FUNCTION_NOT_SUPPORT, so whichever delegate is used has to override them.

Tests should pin down several things. A type 1 and a type 2 device each pair and end bound in the home. After pairing, DP publishes travel through the delegate and reports reach the cache. A failed pairing reaches the config listener exactly once. An upgrade with a readable file reports progress then success. An upgrade for a plain device, or one with a missing file, fails with the codes above.